The understanding-your-reading screen for weight has two private helpers whose names have nothing to do with what they do. The one that builds the segment control is named as if it set a default status bar. The one that returns the two tab labels is named as if it cancelled a pending notification. Anyone reading or changing this screen is misled about its behaviour. The names should describe what each helper actually does, and the existing comments that refer to them should match. Behaviour must stay exactly the same.

In `onCreate`, after the layout and toolbar are set up, the activity calls `setDefaultStatusBar`. That method does not touch the status bar. It finds the `CustomSegmentView` by `R.id.rg_weight_readings_base` and sets its tabs, colours and padding. It then wires the click listener to `showSegmentContent`, and per its comment it logs the default action and shows the first fragment. The tab labels come from `cancelPendingNotification`, which cancels nothing. It only returns a list of the two label strings, ordered so that index 0 is measurements and index 1 is weight. The names are simply wrong, and the comment in `onCreate` repeats the wrong name for the segment setup method.

I'm renaming them to `setupSegmentView` and `getSegmentLabels`, which matches their KDoc descriptions. I'm also updating the `onCreate` comment so it still explains why `setContentView` must come first, now naming the right method. Both functions are private, so the only callers are in this class: the call in `onCreate`, and the `setTabs` argument inside the segment setup. No other file should need updating, though a quick project search for the old names is cheap. Because these are private functions, there is no reflection or override concern I'd expect.

I'm keeping the bodies untouched. That includes the null-safe `run` on the segment view, so a missing view still skips tab setup while the analytics call and the first fragment still happen, along with the label ordering `showSegmentContent` depends on. A test would only need to confirm the screen opens with two tabs in the same order and segment 0's content shown. That behaviour should be identical before and after.